The fields that VideoShowPresenter's members injector assigns have names that do not match their types. A ValueHolder goes into `appManager`, an Application into `application`, and an ActivityTracker into `refreshLayout`. Readers are misled about what the presenter holds. The fields should be named for what they actually contain.

Right now three of the injector's static methods assign to these presenter fields. `injectAppManager` writes a ValueHolder into `appManager`. `injectApplication` writes the Application into `application`. `injectImageLoader` writes an ActivityTracker into `refreshLayout`, which is the worst of the three: nothing about a refresh layout fits an activity tracker. The field names come from some earlier idea of what the presenter held, and they no longer match the types. I'm renaming the fields in VideoShowPresenter to `valueHolder`, `context` and `activityProvider`, and pointing the injector at them.

I'm leaving the injector's method names alone, including the odd `injectImageLoader`. Their callers probably reference them by name, so only the assignment targets move. The presenter's field declarations and every use of the old names inside it need updating too, and I still need to search for other classes touching those fields. Compilation is the main check. A simple test could inject each value and confirm it lands in the renamed field.